The Retrofit response helper still calls the logging method on ReportUtil under its old name, logHttpExchange. ReportUtil's method for recording a failed HTTP call is now logHttpResponse, so the helper no longer lines up with the reporting API and probably does not build cleanly against it. Every error path in the helper should keep logging the call and response before it throws, and the XCB status check should keep logging error responses. The token-endpoint and signup pass-through paths should behave as they do today. No other behaviour should change.

The helper inspects the status code of a Retrofit `Response`. A code of -1 is treated as a connection failure and ends in `ConnectFailedException`. 101 and 2xx pass through. 400, 401, 403 and 404 map to their own exceptions, and 500 ends in `HttpResponseException`. Anything else, 3xx included, ends in `HttpResponseException`. Before each throw it hands the tag, the `Call` and the `Response` to `reportUtil.logHttpExchange`. `checkXCBStatus` makes the same call whenever `isErrorResponse(response)` is true. All of these call sites use the old method name. As I understand the task, ReportUtil now exposes the method as `logHttpResponse` with the same tag, call and response arguments, so this file is simply out of step with it.

The fix is a straight rename at every call site. I could add a `logHttpExchange` alias on ReportUtil that forwards to the new name, but that keeps two names for one action and defeats the rename. Wrapping the log-and-throw pairs into a local helper would also tidy the file, but it changes structure for no functional gain. I keep the arguments in the same order, since the signature appears unchanged. I still need to confirm that against ReportUtil before relying on it.

The early-return paths must stay exactly as they are. For 400, a URL containing "/v1/signup/" or "/oauth/access_token/" returns without logging. For 404 and 500, the token URL does the same. Those returns never touch the logger, so the rename does not reach them. I also search the rest of the project for other callers of the old name. Any I find would need the same update, though this file appears to be the only one affected.

A test should use a mocked ReportUtil and check that `logHttpResponse` is called exactly once, with this tag, for -1, 400 on a normal URL, 401, 403, 404 and 500 on a non-token URL, and an unlisted code such as 302. Each of those cases should still raise its expected exception. The test should also confirm that nothing is logged for 2xx, 101, or the signup and token pass-through cases, and that `checkXCBStatus` logs only when `isErrorResponse` is true.